The adapters and toast runnables use bare magic values, such as the string "layout_inflater", the numbers 10 and 11 for action types, and 1 for toast duration. Readers have to guess what these mean. The code should use named constants so its intent is clear and easier to maintain.

In ActionListAdapter2 the constructor asks the activity for the system service "layout_inflater" as a raw string. getView picks the row icon by comparing actionItem.type against 10 and 11. Type 10 gets the web icon, type 11 gets the content icon, and anything else clears the drawable so a recycled row loses its old icon. Behaviour is fine; the meaning is hidden. I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'll compare against ActionType.WEB_PAGE and ActionType.CONTENT, and the same holder also needs MENU_HOME and MENU_SHARE for MediaListAdapter's 100 and 105.

I'm putting these in one shared ActionType holder of int constants rather than an enum. The type field stays an int and switch/case on it keeps working, so nothing has to change in how types are stored. Toast calls passing 1 become Toast.LENGTH_LONG. The constant values must equal the old literals. A test should check that types 10 and 11 still pick the web and content icons and that other types clear the icon. The nearby comment still says "types 10 and 11", so it should be kept in line with the new names.